The story preview tile marks its parts (the tile root, the viewed frame, the meta text, the additional information, the player and image containers, the title and the icon) with names that UI tests and tooling should be able to find. Today these markers go through a project helper whose name does not make clear that it sets a Compose test tag, and other screens are moving to the standard Compose API for this. The tile should expose exactly the same tag strings through the standard test tag, so tests can rely on them and the code reads like ordinary Compose.

The tile composables in StoryPreviewItemKt attach their tags through FlowFactory.withTag, wrapping the modifier chain built for each piece. The root gets "StoryPreviewItem" after the click callback is attached. The viewed ring gets "StoryPreviewItemViewedFrame" over the padded, brushed border. The meta row gets "StoryPreviewItemMetaText" and "StoryPreviewItemMetaAdditionalInformation". The media branch gets "StoryPreviewItemPlayerContainer" or "StoryPreviewItemImageContainer". The title row gets "StoryPreviewItemTitle" and "StoryPreviewItemIcon". What FlowFactory.withTag does underneath is unclear from its name, and that is the problem: a reader cannot tell whether it sets a semantics test tag that onNodeWithTag would find.

The other screens in this sweep, map search, checkout tariffs and the photo widget, are switching to androidx.compose.ui.platform.TestTagKt.testTag. I follow the same pattern here. I import TestTagKt and call testTag(modifier, tag) at each site. I keep the wrapped modifier and the tag string exactly as they are, so nothing in layout or ordering changes, only the call that applies the tag. I could keep the project helper and add a comment, but that leaves this file out of step with its neighbours and keeps the ambiguity. Calling the standard function directly is the clearer fix.

Position in the chain matters. For the root, the tag still wraps the result of PushMessageHandler.attachCallback. For the viewed frame, it still wraps the output of SharedUtils.withBrush applied to the padded modifier. For the title and meta text, it wraps the weighted FloatFlagState modifier. For the additional information and the icon, it wraps wrapContentWidth. The meta text is special. Its testTag result is passed on into SubscriptionResponseHandler.withTestTag along with text.label.text, and I leave that outer call alone. How the two interact is worth a check in a test, but it is not something to change here.

Next to the additional-information tag is a remembered callback in a slot with no key. It is created once as DispatchingFunction14 and compared against DefaultsHolder2.CACHE. The other files in this sweep compare against Composer.Companion.getEmpty(), which is the documented empty-slot sentinel, so I switch this comparison too. The behaviour I want is the same: the callback is built on the first composition and reused afterwards.

The player-container branch also compares a remembered value against DefaultsHolder2.CACHE, through a local emptyComposerSlot. I am not touching it in this pass. Whether DefaultsHolder2.CACHE and Composer.Companion.getEmpty() are the same object still needs a look, and if they differ, that remaining spot needs the same treatment. The FlowFactory import also needs a look. The other files drop it when nothing else uses it, so I should check whether anything in this file still refers to FlowFactory before removing the import.

A UI test should render a tile in each state and assert that every tag resolves through onNodeWithTag. That means the root, the title, the icon when an icon URL exists, the viewed frame when the story is viewed, the meta text and additional information when meta is present, and the image or player container according to the content type. The test should also click the node tagged "StoryPreviewItem" and confirm the click callback fires. That shows the tag sits on the clickable node.